CourseActivity refers to its logger, its Optional type and its colour helpers through short package names whose meaning is unclear. It also reads black and white from `com.rich.oauth.R` instead of the app's own resources. That makes the toolbar-fade code hard to read and hard to trust. I want this screen to name the real logging, Optional and colour-blending classes and the app's own R, the same way the sibling course screens are being updated, while the collapsing-toolbar behaviour stays exactly the same.

Today `onAppBarOffsetChanged` logs the offset and scroll range through `a.b` from the package `j.l.a`. When `range > 0`, it derives an alpha. The toolbar-colour method then builds the title colour with `f.j.c.a.n` on `com.rich.oauth.R.color.black` and the clamped alpha. It blends that with white at `255 - alpha` via `f.j.c.a.j` and tints the navigation icon through `j$.util.Optional`. None of these names says what it is, and the colours come from another package's R. MasterClassActivity, CoursePlayerActivity and TopMenuFragment are being moved to `KLog`, `java.util.Optional`, `androidx.core.graphics.ColorUtils` and `cn.seltador.ease.R`, so I want this file to read the same way. I follow their conventions rather than inventing new ones. `a.b` becomes `KLog.d`, as it does in MasterClassActivity. `ColorUtils` is written fully qualified at each call site, as the siblings do, rather than imported.

I deliberately keep the arithmetic and control flow untouched. That covers the `range > 0` guard, `ValueUtils.clampInt`, the `255 - alpha` pairing and the early return when the toolbar is not `VISIBLE`. The member names `n` and `j` on `ColorUtils` stay as they are, and whether they resolve against that class still needs a look. Switching to `java.util.Optional` probably depends on the minimum SDK or desugaring, which I should check. A check should confirm the file compiles, the offset log still appears, and at alpha 0 and 255 the title colour and navigation-icon tint match the previous output.